The click listeners for the star rating row and the review dialogs check their captured activity and dialog through an unclear helper, `h6.k0_2.h`, and some use an unclear dialog type, `j2.d_2`. Readers can't tell what these do. The listeners should use the standard Kotlin null-check intrinsic and the project's named dialog class, so intent is obvious and behaviour stays the same.

In this listener, every branch of the switch on `index` first reads `ActivitySix.zeroValue` and then calls `h6.k0_2.h(activity, "this$0")`. After that it shows the text field and button and sets the star images. The call's form and its "this$0" label suggest it is a null-parameter check, but the name gives no hint of that. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. That says what it does, and it matches the same replacement I'm making in `DialogCloseListener`, `DialogDismissClickListener`, `StarRatingClickListener2`, `StarRatingListener2` and `DialogDismissClickListener2`. In the two dismiss listeners I'm also moving the dialog field and constructor from `j2.d_2` to `dialogs.InfoDialog`. Callers that construct them will probably need a look.

I'm keeping the fully qualified call here, since this file already writes the old helper fully qualified, so no import has to change. Visibility, image resources and the branch order stay as they are. A test should check that tapping each index still shows the field and button and lights the same stars. It should also check that the project builds once `h6.k0_2` references are gone from these listeners.